The GetChargeOnSolarFeatureResponse message class, like the other carserver protocol classes, is full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to the response type. The merge path for the chargeOnSolar field also casts the result of buildPartial() to ChargeOnSolarFeature. These casts add noise and make the generated-style code harder to read and diff against its siblings. The wanted outcome is the same code with the casts gone. Every method should keep its exact signature and behaviour, and the class should compile cleanly without them.

The class has one merge method for the chargeOnSolar field. When a current value exists and is being merged, that method makes a ChargeOnSolarFeature.Builder from this.chargeOnSolar_ and merges the incoming value into it. It then assigns builder.buildPartial() back to the field through an explicit cast to ComTeslaProtocolCarserver$ChargeOnSolarFeature. Below it are the static parse entry points: parseDelimitedFrom for an InputStream, parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and the ExtensionRegistryLite variants of each. Every one of them wraps the GeneratedMessageLite call in a cast to ComTeslaProtocolCarserver$GetChargeOnSolarFeatureResponse.

Those casts do nothing useful. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the first argument. Because DEFAULT_INSTANCE is already typed as this class, the compiler probably infers the return type without a cast. The same probably holds for buildPartial() on a typed builder, which should already return ChargeOnSolarFeature. Without those return types the casts would be needed, so I need to confirm the protobuf-lite signatures before dropping them. The casts mostly add width and clutter, and they hide the real shape of the code.

The fix is to delete the casts and leave everything else alone. The method signatures, the throws clauses, the arguments passed to GeneratedMessageLite, and the bitField0_ |= 1 update after the merge all stay as they are. I could go further and reshape the merge method, for example chaining newBuilder(...).mergeFrom(value).buildPartial() on one line the way the PiiKey classes do for Timestamp. That would mix a style change into a cleanup, and the current local builder variable already reads clearly. So I only remove the cast there.

This belongs to a wider sweep. The PiiKeyRequest and PiiKeyResponse classes drop the same parse casts, plus the Timestamp and Timestamp.Builder casts around their merge calls. ChargeOnSolarState drops the Builder casts in its oneof merge paths. There it keeps the cast on this.subMessage_ when passing it to newBuilder, because that field is held more loosely and the cast is still needed. The same reasoning applies here: a cast comes off only where the compiler already knows the type. I should still check the rest of the carserver classes for the same pattern so the package ends up consistent. I also need to make sure nothing here depends on a cast to pick between overloads.

Edge cases are few, since erasure means the casts added no runtime checks beyond what the generic bridge already does. Removing them cannot change which overload is called, because the arguments are untouched. The one thing to watch is whether every parse overload really resolves to a generic method returning T. If any of them returned a raw GeneratedMessageLite, the build would fail, and a clean compile is the real proof.

For tests, I want the whole module to compile with no new unchecked warnings. I also want a round trip: serialize a GetChargeOnSolarFeatureResponse that has chargeOnSolar set, then parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream, and parseDelimitedFrom after writeDelimitedTo) and check equality. A merge test should set chargeOnSolar to a non-default value, merge another value into it, and check that fields from both survive and that hasChargeOnSolar reports true.